The empty-state handling in the message list response listener keeps the placeholder text in a local named `str`, which says nothing about what it holds. It should get a name that says it is the empty-list message, so the code reads clearly without changing behaviour.

When the response leaves `activity.messages` null or empty, the listener hides the content view. It then builds a string: `no_deal_appeal` when `mDataType` is 1, `no_notice` when it is 0, and an empty string for any other type. It passes that string to `showNetRefreshViewNoClick` on the message view's root view. The only problem is the local's name, `str`. It reads like a placeholder and hides that the value is the text shown for an empty list. Renaming it to `emptyText` fixes that.

This is a pure rename inside one method. The branch on `mDataType`, the default of an empty string, and the call arguments all stay as they are. Sibling classes with the same kind of generic names, such as `onChangeSkinType(int i)` or the pager adapter's `i` and `obj`, get the same treatment in this effort. No new test is needed. The existing behaviour of picking a string per data type should stay exactly as it is.